The chat tests cover messaging, images and locations between two users on one phone. They do not cover favourites or red packets. Nothing checks that a message can be favourited from its long-press menu and then shows up under the right type tabs. Nothing checks that a favourite can be sent back into the chat or deleted. Red packets are untested too: the balance display, refusing an empty amount, a peer opening a one-to-one packet, and a group packet being split with a list of who took what. These money and favourite flows need end-to-end coverage so that regressions are caught.

ChatTest already has helpers for most of what these scenarios need: `user`, `start`, `chat`, `send`, `messages`, `more`, `result` and `text`, plus `App.waitFor`, `App.next` and `App.launch`. The `menu` helper takes the latest PopupWindow, looks up `R.id.pop_menu_list` inside its content view, and clicks the row whose text contains the action. The favourite flow starts from the long-press menu on a message bubble. That popup probably uses a bare ListView as its content view, and then `findViewById` on it would not find that id. So `menu` should use the content view itself when it is a ListView and fall back to the lookup otherwise. The existing callers keep working.

The favourites screen, IMCollectionActivity, holds five fragments, one per type: all, image, video, text and voice. Each has a `liaotian_collection_RecyclerView` that is filled asynchronously. I want a `favourites(c, type)` helper. It waits for all five fragments, picks the one whose `type` argument matches, and waits for its adapter. A RecyclerView under Robolectric makes no child views until it is measured and laid out. So I also want a `layout` helper that measures the decor view at an exact 720x1280 and lays it out. After that, `getChildAt(0)` is a real row.

The favourite test sends "keep this", long-presses it, picks "收藏" and waits for the "收藏成功" toast. It then checks that the image tab is empty, that the text tab has one item, and that the all tab shows the text. Clicking that row opens an AlertDialog. Item 0 sends the favourite, which shows up as a second chat message. On a second visit, item 1 deletes it, and the test waits for both the "删除成功" toast and an empty adapter. Those dialog positions are what the activity offers today. If its item order changes, the test will fail loudly rather than pass wrongly.

Red packets need coins, and nothing in the app funds a wallet. I don't want to add a test-only endpoint. Instead, `fund` reaches into the fake server's `store`, then its `users`, by reflection. It calls the private `first("phone", phone)` and sets `coin_wallet` on the returned JsonObject, holding the store's lock so the server thread can't race it. This depends on the fake server's internal names, which I still need to check. A `redPacket` helper waits until `MyXinPiao_enter` is enabled, which happens once the balance has loaded. Then it fills amount, count and note and clicks send.

The one-to-one test pins several things: the displayed balance is "10.00", empty inputs give the "红包个数或金额无效" toast, and a 2.50 packet with note "for you" appears in the chat. The peer then signs in, opens the bubble, and presses `openhongbao_open` in OpenHongbao. The test asserts that HongBaoInfoActivity shows "2.5" and the note, and that the bubble changes to "已领取".

For the group case, I create the group and invite the peer through `utils.poststring`. I launch MyXinPiaoActivity with the extras IMActivity would pass: `peer`, `isgroup` and `MemberNum` of 2. The test checks the "*本群共2人，拼手气随机红包" label. It sends 3 coins in 2 packets and expects result code 2 with a `red_id` extra. The peer then opens that packet directly. Its share is random, so the test reads the amount taken and matches the summary against "已领取1/2个，共<amount>/3.00芯票". The taker list is laid out repeatedly until it has one row, and that row's `redbag_member_amount` must equal the same amount.